The form post connection no longer builds against the reworked shared helpers: its empty-Optional constant and the debug wrapper for response input streams have changed. It should build again and behave as before. Form fields still go out as UTF-8 text/plain parts, and response bodies can still be traced when debug logging is on.

Today nameValueConverter turns each NameValuePair into a MultipartPart. Each part has the pair's name, ContentType.text_plain, Optional.NONE as the third argument (probably the filename), CharsetConstants.CHARSET and a StringPartContent. When debug logging is enabled, the input-stream code logs a message and wraps inputStreamOpener with DebugInputStreams.wrapInput before it calls apply on the connection. The shared helpers are being reorganised around this class, for example getMimeType becoming getValue and fromNullable becoming ofNullable. So the empty constant this file uses and the input-debug wrapper need their new names: Optional.NONE_EMPTY and ReadTrackingInputStream.wrap. I want only these call sites updated, with no change to how parts are built or when wrapping happens. The cast to ThrowingFunction<URLConnection, InputStream, IOException> stays, so I need to check that ReadTrackingInputStream.wrap accepts and returns that type.

I also need to confirm that Optional.NONE_EMPTY really is the empty value, so no filename is emitted. Wrapping is assigned back into the field, so I should look at whether that block can run more than once per connection. A test should post a name/value pair and check the encoded part carries text/plain with the UTF-8 charset and no extra parameter. A second test should confirm that with debug enabled the response bytes read through the wrapped stream match those without it.